The main menu fragment calls Fragment, FragmentManager and DialogFragment members by short, unclear names: z0, v(), l().l(prev).f(), b2 and X1. It is hard to tell which lifecycle callback does the location-listener cleanup, or how the sign-out and camera-preview dialogs get shown. The fragment should use the normal AndroidX names everywhere, and the file's header comment should name the right callback. It matters because readers can't follow this code, and the names will break against a standard AndroidX build.

In this fragment the lifecycle override is called z0. It calls super.z0() and then, when locationManager is set, removes the location updates and clears the references. The header comment also says the listener is dropped "in z0". Both onSignOutClicked and the camera preview path get a manager from v(). They look up an earlier dialog by tag ("dialog_sign_out" and "dialog_preview_camera"), remove it with fm.l().l(prev).f(), and show the new dialog with b2(fm, tag) and X1(true). Those names don't say what they mean. The other fragments being converted the same way point to one mapping: v() is getChildFragmentManager(), l().l(prev).f() is beginTransaction().remove(prev).commit(), b2 is show, and X1 is setCancelable.

I am renaming and not adding any logic. The override keeps calling super first. The removeUpdates-before-clearing order stays, because removeUpdates needs the same listener object that was registered. Dialogs still go on the child fragment manager, so they stay scoped to this fragment and are not moved to the activity's manager. The remove-before-show step stays too, so a repeated tap can't stack a second dialog under the same tag. Both dialogs stay cancelable.

The header comment has to say onDetach, or it will point readers at a method that no longer exists. Sibling fragments and MainActivity are moving to the same names and new import paths as well, so the project should be built as a whole. A test should check that detaching the fragment unregisters the location listener. It should also check that opening the sign-out or preview dialog twice leaves exactly one fragment under its tag, and that the dialog can be cancelled.